The delivery address collector in the old-design delivery fragment still uses the platformbase DataState. The delivery flow is moving to the commonbase DataState, so this collector has to match the states its flow now emits. Otherwise its loading, success and error handling breaks.

DeliveryAddressCollector currently imports DataState from platformbase.state and matches errors with `is DataState.Error<*>`. On success it fills the form through `fragment.setFormFields(value.data)`. On error it only calls `fragment.loadingState(false)` and leaves the previous address and form values alone. The delivery flow and its sibling collectors are moving to the commonbase DataState. In that type Error seems to take no type argument, since the other collectors and AEOfferViewModel match it as a plain `DataState.Error`. So the star projection has to go along with the import.

I'll keep the behaviour as it is: same branches, same error handling, no message shown. Only the type source changes. The other branches probably compile unchanged, but they still need a look against the commonbase definitions. A test should check that an error emission hides the spinner without touching the form. It should also check that a success still fills the form from `data`.